In ModelInfoActivity the two Handler fields carry swapped names: the one called workerHandler delivers to the main looper, and the one called mainHandler runs on the "bg" thread. Readers can easily post work to the wrong thread. The names should say which thread each one uses, with no change in behaviour.

Today SkillFetchResultHandler starts a HandlerThread named "bg". It builds mainHandler on that thread's looper and builds workerHandler with the activity as callback, which its own comment says is handled on the main looper. refreshBackground posts BitmapLoadRunnable through mainHandler, so the load runs off the UI thread. The runnable then hands the bitmap back as message 0 through workerHandler. BlurBackgroundTask does the same with message 1. The wiring is correct and only the names mislead. Swapping which handler each call site uses would break the threading, so I only rename: workerHandler becomes uiHandler and mainHandler becomes backgroundHandler.

Every reference has to follow. That covers the field declarations, the removeMessages call in handleMessage, refreshBackground, postBlur, BitmapLoadRunnable and its comment, BlurBackgroundTask, and the initialisation and comment in SkillFetchResultHandler. Other files probably touch these fields too and still need a look. uiHandler must still be created before BitmapLoadRunnable runs, and that ordering stays as it is. A test should pin down two things: the bitmap load runs on the "bg" thread, and messages 0 and 1 reach the activity's handleMessage on the main looper.